The Component event hooks have misleading names. onLayout runs every tick, onDrag fires on pointer press, onPointerPress fires on release, and onScroll and onResize receive key codes. Subclasses such as TaskBar are hard to read and easy to wire wrong. The hooks should be named for the events that actually trigger them.

Today AppState drives everything through the Component hooks. Its per-tick update calls onLayout(ms). The pointer handlers call onDrag when pressed, onPointerMove when dragged and onPointerPress when released. The key handlers call onScroll and onResize with a keyCode. In TaskBar, onLayout drains progressPending each tick. onDrag arms leftPressed and rightPressed by touch zone, and onPointerPress clears them. The names describe something other than what happens, so the fix is to rename each hook to the event it serves: onTick, onPointerPressed, onPointerDragged, onPointerReleased, onKeyReleased and onKeyRepeated. I keep the signatures and the dispatch order as they are, so behaviour stays the same.

Every override has to move together with the base class, or it stops overriding. TaskBar has no @Override, so only its super calls to onDrag and onPointerPress would flag a missed rename. PlayerControls, CommandMenu, WrappedTextView, the AppState callers and the comments that mention the old names all need the same update. While touching Component I also rename getWidth2 and getHeight2 to getWidth and getHeight, and fix their callers. A test should check that pressing and then releasing on a TaskBar label still arms it and then clears it.